The purchase-history adapter for users still refers to the purchased-order data type as a member nested in ContentData. Adapters elsewhere in the project are moving to the flat, dollar-form names for ContentData types (Food, SubUser, Resto, GiftTokenItem), each with its own import. This adapter should follow the same convention so the project's type references agree and its callers share one element type with it. Its behaviour must stay the same.

UserPurchaseAdpter currently names the order type as ContentData.userPurchasedOder in five places: the items field, the constructor parameter, the parameter of appendTopListData, the lazy new ArrayList in that method, and the local deal in getView, which feeds deal.iRName into holder.dateText. Sibling adapters such as RestoUserListAdapter, PostRestoAdpter, CartListAdapter and YearSelectAdapter are switching their ContentData types to the ContentData$Name form with explicit imports. This one has to match, or the project mixes two spellings for the same data. The dollar form is an unusual name, and it is unclear why it is used, but I will follow the siblings rather than invent a third style. The convention is not uniform, though. DealsHistoryAdapter goes the other way for RestoContentData and switches to the dotted RestoContentData.dealsResto. So I only touch the ContentData type here.

I will add an import for ContentData$userPurchasedOder just after the package line and rename every occurrence. Missing one would leave a generic type mismatch, because ArrayList type arguments are invariant. For the same reason, whatever fragment builds the list and passes it to the constructor or to appendTopListData needs a look to confirm that its declared element type matches. I also need to check whether an existing ContentData import in this file becomes unused. The logic stays as it is: a null this.items is created lazily, and override clears the list only when it already exists. A test should confirm that the adapter compiles against its callers, that the constructor with override true fills the list, and that each row still shows iRName in dateText.